The progress ring's background circle draws black instead of white, and on a non-square drawable it is cut off or misplaced because its backing image is sized only by the width. The ring should render white and fill the drawable's full width and height.

The constructor builds `ringBitmap` as a width-by-width ALPHA_8 bitmap and paints the ring into it. It then blits the bitmap in `draw()` with a fresh `Paint`. An ALPHA_8 bitmap stores only coverage, so when it is drawn the colour comes from the paint. The default paint colour is black, which is why the ring shows up black. The square size is also wrong when `height` differs from `width`. Anything the ring code places below `width`, probably based on `height` or `padding`, falls outside the bitmap and gets clipped. When the drawable is shorter than it is wide, the bitmap extends past its height.

I could switch to ARGB_8888 and paint in white directly, but that costs four times the memory. Keeping ALPHA_8 and giving the blit paint `Color.WHITE` is enough. I will size the bitmap `width` by `height` and update the comment to match. A test should render the drawable into non-square bounds, for example taller than wide. It should check that ring pixels come out white and that the lower part of the ring is present.